The scale activity tests include two separate cases that build the same service binding, advertise the same virtual scale, and send the same closing frame. One checks that the measuring indicator hides. The other checks that the weight of 64.8 survives the end frame rather than becoming 385.5 from the frame's fixed prefix. The duplication makes the suite slower and harder to maintain. A single scenario should cover both outcomes, with the same coverage as before.

Right now the test that ends by asserting tv_measuring is GONE is followed by theFrameThatEndsTheMeasurementKeepsTheWeight. That second test sets up the whole scenario again. It binds BluetoothLeService through the shadow application, advertises VirtualPeripheral.scale("000FatScale01") and idles for a second. It then sends a 0xCA weight frame and the 0x02 end frame on 0xFFF1, and asserts through ReflectionHelpers that the activity's weight field is 64.8. The only new thing it checks is that last assertion. The ClubTest cases are being merged in the same way, so this is a tidy-up across the suite, not a behaviour change.

My plan is to drop the separate test and add the weight assertion at the end of the measuring test, right after the visibility check. I'll keep a short comment saying the value is kept for the body fat and is not the prefix's 385.5, because that is the point of the check. Before I merge, I need to confirm that the measuring test feeds the same weight frame before the end frame, under the same service binding. If it doesn't, reading weight would give something other than 64.8, and I would have to bring that setup across too.

After the merge, the one test should still pin down both facts from a single end frame. The indicator hides, and the weight stays at 64.8 to the exact tolerance of 0. It is also worth checking that the imports only the removed test used, such as Duration or ComponentName, are still needed by what is left.